Callers currently have no simple way to check whether a given file is already saved in the app's private internal storage. Each caller builds the path by hand. We want one shared check that works from any Context. It should look either directly under the app's files directory or inside a named subdirectory.

Today, ApiCacheManager and the surrounding code have no shared helper for asking whether a file exists in the app's own files area. Callers probably assemble the File path inline, which risks building paths inconsistently. I'll add it as a top-level extension on Context after the ApiCacheManager object, rather than as a method on the object. That way any code holding a Context can call it directly without going through the cache manager. This needs the android.content.Context import. The function takes a fileName and an optional directoryName, which defaults to null.

A null directoryName means the check looks straight in filesDir. Otherwise it looks in a child File of filesDir with that name. The check uses File.exists(), which is also true for a directory with the same name. I'll note that in the KDoc instead of switching to isFile, so callers know the behavior.

Tests should cover:
- a file at the root, and one in a subdirectory
- a missing file, and a missing subdirectory
- a directory whose name matches fileName, which reports true

I still need to check which call sites build these paths by hand and could move to the helper.